The settings switch color helper returns and builds its colors with a class whose name, q2_2, says nothing about what it is. That makes the settings UI code hard to read and maintain. The class holding a switch's sixteen color slots should carry a descriptive name, and every place that uses it, including the settings button colors helper, should refer to it by that name.

Right now settingsButtonColors in SettingsUi takes four colors plus a Composer and a defaults bitmask. For each slot whose bit is set it picks a theme value, and a slot with no parameter gets 0L when its bit is clear. It then passes all sixteen values — the checked, unchecked, disabled-checked and disabled-unchecked thumb, track, border and icon — to the q2_2 constructor and returns the result. From the constructor arguments, q2_2 is clearly the switch color holder. Its name hides that, so callers cannot tell what the helper hands back without reading its body.

I'm renaming the class itself to SwitchColors rather than adding a wrapper or alias, so there is one type and no conversions. Here that means updating the import, the return type and the construction site. Argument order and values stay exactly as they are, so nothing changes at runtime. The class declaration and every other file that imports or names q2_2 have to move with it. I still need to search for the remaining uses, including any that reach it by reflection or string. There is no new behaviour to test. Compiling cleanly is the main check, and any existing screenshot or UI test of the settings switches should pass unchanged.